The error-code feedback success handler declares that it takes a String, but the feedback client now delivers the server's reply as a JSON object. It needs to accept that object so it still fits the client's success callback. Callers of postErrorCode should keep receiving the reply as text.

Today PostErrorCodeSuccess implements (String) -> Unit. It logs the reply, keeps only the last file of each list in FeedbackHelper.logFiles and deletes the rest, clears logFiles, then passes the string to its callback. The success argument of postFeedbackForErrorCode2 now probably expects a handler taking a JSONObject, and the payload built in postErrorCode is also changing shape at the same time. I change the function type and the invoke parameter to JSONObject and import it. I keep the callback's type as (String) -> Unit and call toString() on the object, so onSuccess in postErrorCode and its callers need no changes.

The log message interpolates p1 and still prints the JSON text. The file cleanup does not depend on the reply and stays the same. A test should check that the callback gets the JSON's string form, and that logFiles ends up null after a success.